Every screen built on the base activity opens the phone-login screen as soon as it is created, even when no login is needed or the user is already signed in. The hook that does this is named as if it shows a toast, so the behaviour surprises people. The base should show nothing on creation, and only screens that override the hook should act. The base helpers should also read clearly and match what callers expect. Callers use getLoginUserId(), isLoggedIn() and the title bar's button listener, and the sign helper now returns a map. Today the build breaks on these.

During onCreate the base activity calls showDefaultToast() inside a try block. The base version of that method calls loginByPhone(this, 2131558793), a raw numeric resource id. Any subclass that does not override the hook therefore pushes the phone-login screen on every launch. The comment there says this is deliberate and that subclasses override it to change it, but the method name promises a toast. I'll empty the base body and reword the comment: screens with a toast to show on creation override it, and the base shows none. I considered wrapping the call in a logged-in check, but that still throws logged-out users into login on every screen they open. Login belongs to the screens that actually need it, not to every screen's creation. Subclasses that override showDefaultToast keep their behaviour, since the call site in onCreate stays.

The rest is about keeping this class compiling against what its neighbours now expect. The default signer's getSign(null) returns a Map, so the local in fetchUserPdaList becomes a Map, which means importing java.util.Map, and it is passed on to getUserPADList. TitleBar's listener setter is setButtonListener, which ShowApplyDetailActivity also uses, so the back button hookup follows it. I rename the static helpers isLogin to isLoggedIn and getUserId to getLoginUserId, and update the internal uses in buildMobileSignParam and the wsUUID query parameter. isLoggedIn still delegates to LoginManager's isLogin, the name EventUrlHandler calls on LoginManager too. ShowApplyDetailActivity and EventUrlHandler move to getLoginUserId. Other callers of the old names still need a sweep.

A test should check three things. A plain subclass that does not override the hook starts no login activity on creation. A subclass that does override it still gets its override called. The built URL still carries wsUUID from getLoginUserId, both for a logged-in user and for a logged-out one.